With two or more text layers on the canvas, tapping an earlier layer's text makes it the active field, but its box keeps its handles hidden while the newest layer still shows its own. So the user cannot move, resize or delete the layer they just picked. The same happens after backing out of the eyedropper without picking a colour. Tapping a text field should bring back that box's handles and hide the others', just as adding a layer does.

Today the touchListener that setTextEditable puts on every editable field does only two things on ACTION_DOWN. It sets activeEditText, newCurrentEditText and edtActive to the touched view, and it passes the event to the gesture detector. Nothing in it touches the handle visibility of the boxes. The handles therefore stay in whatever state the last layer addition or the eyedropper left them. The fix I want is to do the same handle switch that adding a layer does, at the moment the field is touched. On ACTION_DOWN I loop over the five box layouts: firstTextLayout, bottomLayout, colorOptionsPanel, bottomLayout2 and backgroundTab. I call showChildren on the box whose instance is the touched view's parent and hideChildren on every other box. Comparing by parent identity keeps the switch tied to this listener; I don't need a separate field-to-box lookup. The event must still not be consumed, so that the EditText keeps its own handling and the gesture detector still gets the tap.

While I'm in this file, the comment above case R.id.done_add_quotes lists the dialog's buttons as save, delete or cancel. It should say save the picture, save the design or cancel. A test should put a second layer in place and tap the first text. It should then check that the first box's delete handle shows, that move2 is hidden, and that dragging move shifts the box's translationX by the drag distance. Finally, after the eyedropper has hidden the handles, a fresh touch on the field should show move again.